When two download services are created one after the other and only then both start, they do not each download their own kind of manga. The worker loop in the base download service calls whichever parser listener was set last. So a standard-source service created before a MangaDenizi service ends up running the MangaDenizi logic, and its own queued chapter is never fetched correctly. Each running service should process downloads with the parser it was created with, whatever the order of creation. A test should guard this behaviour.

Right now BaseService keeps parserType, listener, poolHelper and foregroundHelper as static fields. Each subclass calls setCallBack in onCreate, which writes BaseService.listener. The loop thread started from onStartCommand then calls listener.Process() on each pass while mContinue holds and the network check passes. The class comment says as much: the statics hold the values of the most recently created instance. The comment inside the loop assumes that onCreate always runs just before onStartCommand for the same service, so the listener it reads is the right one.

That assumption breaks as soon as two subclasses are created before either one starts. DownloadHelperStandart sets the static listener in its onCreate. DownloadHelperMangaDenizi then overwrites it in its own onCreate. When the standard service's loop runs, it reads the static and calls the MangaDenizi listener. Both loops end up working through the same parser, and the standard-source chapter is either handled by the wrong code or never handled.

The smallest fix is to give each instance its own reference. In setCallBack I keep writing the static so that anything still reading BaseService.listener behaves as before, and I also store the listener in a new instance field, ownListener. The loop then calls ownListener.Process(). I considered making listener an instance field outright. But it is static for a reason I have not fully traced, and parserType, poolHelper and foregroundHelper are still static and probably read elsewhere, so changing them all at once is a bigger, riskier step. Those other statics still need a look for the same kind of cross-talk. This change only fixes which listener the loop calls. I update both comments so the class doc says the loop uses this instance's listener, and the loop comment says the subclass has set its own listener.

The edge case to watch is a service whose onStartCommand runs without onCreate having set a callback. Then ownListener would be null. Today, though, onCreate always runs first, and the loop's catch probably absorbs that anyway. A service created once and started several times keeps the same ownListener, which is what I want.

For the test in DownloadsTest, I first pull the repeated steps into a helper, queueFirst. It opens the detail screen, enters select mode, ticks the first chapter's checkbox and taps download. Two places currently spell this out inline. The existing per-kind loop and queueScreenShowsRemovesOneAndClears switch to it.

The new test queues manga 1 (standard) and manga 6 (MangaDenizi), finishing each activity. It builds both services through Robolectric.buildService and calls create() on both before calling startCommand on either, which is exactly the ordering that breaks today. It then waits until chapters 101 and 211 are downloaded. It asserts page counts of 3 and 2, which match the per-kind table used by the existing test. That pins down that each service ran its own parser and not just that some files appeared. It needs imports for ServiceController and DownloadHelperMangaDenizi.